The Application class's onCreate holds a throwaway local Context variable, and its Context import exists only to type that local. This is noise in a startup method that sets up ads. It should read as a direct call passing the application itself, and start up exactly as before.

Right now onCreate assigns this to a local typed as Context and immediately passes that local to AudienceNetworkInitializeHelper_PinDownload.initialize. The local does nothing. The Application is already a Context through MultiDexApplication, so passing this directly means the same thing. Once the local is gone, the android.content.Context import has no other use in this file and should go too, or lint will flag it. This fits the wider cleanup of single-use locals in the fragment and activity classes.

I am keeping the order of calls as it is: initialize, then AdSettings.addTestDevice, then super.onCreate. Moving super.onCreate earlier might be more conventional, but that would change startup behaviour, and this is only a tidy-up. There is nothing to test here beyond a build, plus a quick check that the app still launches and ad initialization still runs.